Our list adapter, its DataList and the load-more listeners each offer several names for the same operation (setDataList versus setItems, refresh versus notifyDataSetChanged, append versus addAll, disableLoadMore versus markEnd, and more). Screens call whichever name they happen to pick, which makes the paging code hard to read and review. The aliases should go, leaving one name per operation, and every screen, including the DTH wrong-recharge history, should behave exactly as before.

This screen's paging handler builds a DataList on the first page and wires it into the shared ListAdapter. It uses append on the list, addItemAdapter, setDataList, setLoadMoreListener and addObserver on the adapter, refresh on later pages, itemCount for the offset, and disableLoadMore on the listener once offset == total. Each of these forwards to a canonical method, such as setItemAdapter, setItems, setLoadMoreHandler, registerAdapterDataObserver, notifyDataSetChanged, addAll, size and markEnd. ListAdapter has collected a long tail of these one-line aliases, and every screen uses a different mix. I'm deleting the aliases instead of marking them deprecated, so the compiler forces each caller onto one vocabulary. That means this file has to move over in the same pass as OrdersActivity, ReviewActivity, DMTTransactionHistory1 and the other screens. I still need to check that addItemAdapter, addObserver, append, itemCount and disableLoadMore are really gone or only forward, so no caller is left on something with different behaviour.

Behaviour here should not change. Offset is still the accumulated item count, and paging still ends only on exact equality with total, as the existing comment notes. I'm keeping that condition as it is. A test should load 10, 10 and then 5 rows against a total of 25 and check three things: offset reads 10, 20 and then 25, finishLoading runs on each later page, and markEnd fires only at 25.